If the network check screen is closed while the intranet check is still running, its result is still posted to the main thread and handled. That touches the UI of a screen that is already destroyed and can crash it or misbehave. Results that arrive after the screen is gone should be dropped.

In NetCheckActivity the intranet check finishes on another thread and posts a Runnable to handler. That Runnable calls checkIntranetOk() or the failure branch depending on intranetOk. onDestroy only removes the delay callback that checkOuterNet posts. So if the user leaves while the intranet check is still running, the result Runnable still runs and updates views of a dead activity. I could keep a reference to that Runnable and remove it in onDestroy. But the post happens from the background callback, possibly after onDestroy has already run, so removing callbacks at destroy time cannot catch a post that comes later.

A simpler fix is a destroyed boolean that onDestroy sets and the Runnable checks first, returning early. Both the write and the read happen on the main thread, so no volatile is needed. I still keep removeCallbacks(delay) as it is. A test should finish the activity before the intranet result arrives and check that neither result handler runs.